The routes test reports a bare, uninformative assertion failure when a route opens nothing: the failure never says which screen was expected, so diagnosing it means re-reading the table. The route test should name the expected screen when nothing starts. The MyLotteryRecordActivity route entry should also no longer be part of the covered route table.

Today assertStarted waits, via waitFor, for shadowOf(host).getNextStartedActivity() to return a non-null Intent. When nothing is ever started, waitFor fails with its own AssertionError. That error does not say which screen the table row expected, so with dozens of call and open entries in the routes table a failure gives no clue which one broke. I wrap the wait in a try and catch the AssertionError. I rethrow a new AssertionError whose message is "nothing started, expected " plus the screen, and I keep the original as the cause so the timing detail survives. I do not swap waitFor for a single check, because routes probably start activities asynchronously.

Separately, I drop the ui.user.MyLotteryRecordActivity row that calls app.launchMyLotteryRecord. It should no longer be part of what this table covers; why it goes needs a look in that area rather than a guess here. The name comparison after the wait stays as it is, stripping the package prefix depending on whether the name starts with "com.tj.".